The pager's lookup that returns the page view for a given position is named as if it takes an object, which misleads anyone reading the image alarm screen. It should be renamed to say it looks up by position, with behaviour unchanged.

Both places in ImageAlarmFragment call pager.findViewFromObject(position): the image loading path and onConfirm, which handles the password. Each casts the result to PhotoView and falls back to the shared photoView when it is null. In JazzyViewPager the method takes an int position. It reads objects.get(position) and returns null if nothing is recorded there or if there is no adapter. So the name is wrong about its input, and it is easy to confuse with the adapter's object-based view matching. I am renaming it to getViewForPosition rather than keeping a deprecated alias, because an alias would keep the misleading name in circulation.

The method body and its null contract stay as they are. The null fallback to photoView in both fragment paths must keep working. Any other callers in the project probably need the same update, and the build will flag any I miss. A test should confirm that a recorded position still returns its page view. It should also confirm that an unrecorded position, or a pager with no adapter, returns null, so the fragment still loads into the shared PhotoView.